In the station detail parameter grid, tiles show the wrong text colour once rows scroll. The white text that one parameter gets on a non-green background carries over to whatever tile reuses that view, including TVOC tiles and tiles with no value, so text can end up unreadable. A parameter with an empty reading also never gets its background updated and keeps a stale colour from the recycled view. Every tile should show its own correct background, with empty readings treated like non-positive ones. Only tiles whose colouring calls for black or white text should differ from the layout's normal text colour.

In getView of StationDetailCSAdapter, the ViewHolder-style ListItemView holds pm25_name, pm25_data and pm25_ll. For each row, the value text is set to "-" when getChannelValue() is empty, or to XiabiaoUtil.getxb(value) otherwise. A background is then picked through Tools.setBackColor3. TVOC rows use the "tvoc" or "tvoc2" scale depending on whether PublicData.VocUnit is "ppb". All other rows use the lowercased channel name. Only the last branch, and only for a positive value, sets the text colour: black on round_corner_green1, green2 and green8, white on every other background. Nothing ever sets it back.

That is the cause of the colour leak. BaseAdapter recycles convertView. A view that once rendered a non-green tile keeps white text when it is reused for a TVOC row, a non-positive value, or an empty value, because none of those paths touch the colour. The second problem comes from how empty values are handled. Every branch calls Double.parseDouble on the raw channel value, and an empty string throws. The surrounding catch swallows the exception, so the background is simply never set and the row keeps whatever drawable the recycled view had. The "-" text appears, but the tile colour belongs to some other parameter.

For the colour, I want to reset the text colour to its default on every bind before any branch runs. Then only the branch that picks black or white overrides it. I can't hardcode a colour for the reset, because the layout or theme decides the default and I shouldn't guess it. I'll capture pm25_data.getTextColors() as a ColorStateList once, when the holder is created. At that point the TextView is freshly inflated, so the captured value is the layout's own colour and not a leftover. I'll store it in a new pm25_dataColor field on ListItemView and apply it with setTextColor right after setting the text. Storing it per holder avoids re-inflating and keeps any state-dependent colours intact. The alternative would be to set an explicit colour in every branch, but that spreads the decision around and still needs to know the default.

For empty values, I'll guard each parseDouble with !TextUtils.isEmpty(value) && ... > 0. An empty value then falls into the existing else branch and gets the -9.99 background for its scale, the same as a non-positive reading. This matches the display, which already shows "-" for empty. I'll apply the same guard in all three branches so TVOC in either unit behaves the same way. The comments about the catch leaving the text colour unchanged, and about only one branch setting colour, need updating to say the text colour is always reset first.

Some edge cases remain. A null VocUnit still throws before any background is set. The colour reset happens before that point, though, so at least the text colour is correct. A non-numeric, non-empty value still throws from parseDouble and leaves a stale background; I'm not changing that here. A null channel value is handled by TextUtils.isEmpty, so it takes the -9.99 path instead of throwing.

A test should bind a positive non-green parameter so the text turns white, then rebind the same convertView with a TVOC row, a zero value, and an empty value. Each time it should assert that the text colour equals the original layout ColorStateList. For the empty-value rows it should also assert that the background resource matches Tools.setBackColor3(-9.99, scale) for "tvoc", "tvoc2", and a normal channel name.